A photo taken with the shutter is not saved under the name it was taken under. When the save does not keep a thumbnail-matched or video-buffer title, it gets a fresh timestamp name, even if the capture already carries a file name. Each photo should keep the name it was taken under, so that two shots in the same second end up as separate files with distinct names.

In StorageUtil, once the path is chosen, any save that is neither isThumbnailMatchJpeg nor isVideoBufferSnapshot overwrites name with getPhotoTitle(). That throws away whatever name the capture already carries in jpeg.getJpegFileName(). The name is picked when the request is made, probably with care to suffix a second shot in the same second (IMG_date_1 beside IMG_date). A new timestamp at save time can differ from it, or collide with the other shot. The block right after already keeps a non-empty file name on the capture, so it seems simplest to prefer that name here too. I fall back to getPhotoTitle() only when jpeg is null or its name is empty, checked with StringUtil.isEmptyString. The thumbnail-match and snapshot branches stay as they are.

The saveImage doc in DualRealDevice also needs updating so it describes this. A launch test should take two shots with the shutter and check for two rows and two files. Each name should match IMG_ followed by eight digits, an underscore, six digits, an optional _n and .jpg. Any _n name must sit beside its predecessor: _1 beside the bare name, and _n beside _n-1.